The Javadoc on the tests in WorkTest starts with "Job 23", "Job 24" … "Job 83" labels. These point to an outside job list that the tests don't need, and a reader can't follow them. They also go stale whenever that list is renumbered. Each comment should open with the behaviour it pins down, such as the screen path or the user action. The rest of the wording and the Chinese UI terms should stay as they are, so the comments keep describing the feature on their own. Other test files that carry the same kind of label probably need the same cleanup.

Right now every test method in WorkTest has a one-line or short block Javadoc that opens with a job reference. Some are bare, like "Job 23:" or "Job 28:". Others carry a qualifier, like "Job 26, what the clock-in screen refuses:", or a parenthetical path, like "Job 82 (更多 → 复工健康日报):" and "Job 83 (更多 → 复工核查):". After the label comes the useful part: the screen path in Chinese UI terms, then what the test checks. The numbers only mean something next to an outside list, and nothing in the test code depends on them.

The need is about readability and maintenance. A number like "Job 42" says nothing to someone reading the test, and it stays correct only while that outside numbering never changes. The descriptions after the labels already stand on their own, so the fix is to drop the prefix and keep everything else.

Most cases are simple: strip "Job N: " and, where the remaining text begins with an English word, capitalise it. That gives "The search finds…", "Inside the company's fence…", "What the clock-in screen refuses…", "A company manager reports…" and "The manager edits…". Where the text starts with a Chinese term such as 工作日志, 企业巡查, 申请删除, 编辑顺序 or 上报记录, there is nothing to capitalise.

A few cases need more than stripping. For the two 更多 entries, the parenthetical path is the meaningful part, so I drop the parentheses and make the path the lead: "更多 → 复工健康日报: a store's daily staff health report…" and "更多 → 复工核查: lists stores…". I keep the comma-led "Job 26, what…" from reading as a fragment by turning it into "What the clock-in screen refuses: …". For the multi-line block comment on the inspection test, only the first line changes, and the second line ("company to 已巡查 and 待复查; …") still follows naturally.

I could have renamed the labels to something self-describing or moved them into a separate tag, but that would keep the coupling to an outside list, which is what I'm removing. Rewording the descriptions is also out of scope. The point is to remove noise, not to change what the comments claim.

Only comments change. No method names, assertions or imports are touched, so test behaviour can't shift. There is still no test to pin this down: the existing suite should compile and pass exactly as before, and a search for "Job " followed by a digit across the test sources should come back empty once the sibling test files are cleaned the same way. Those other files probably carry the same prefixes and need a look.